Several Robolectric tests need to simulate losing and regaining the network. Each test class does this its own way: one has a private helper, another toggles the connectivity shadow inline. A single shared way to go offline and back online is needed, so tests stay consistent.

CatalogueTest has a private offline(boolean) helper. It gets the ConnectivityManager from the activity and caches the active NetworkInfo in an instance field, but only the first time the field is null. NotificationsTest does the same thing by hand in retryOnceOnlineLoadsTheInbox. That test saves the NetworkInfo in a local, sets the shadow's active network to null, and later restores it. Neither approach can be reused by other classes. The CatalogueTest version also needs an activity.

I'll move the helper into TestSupport as a public static method. It will take the ConnectivityManager from RuntimeEnvironment.getApplication(), so no activity is needed. The saved NetworkInfo becomes a static field. A static field outlives a single test, so I'll refresh it on every call where the active network is non-null, rather than only when the field is empty. That keeps it from pointing at a NetworkInfo from an earlier test's environment. Both test classes then drop their connectivity imports and their own logic and call the shared helper. The offline-then-retry inbox test should keep passing unchanged.